Inside the add-task dialog, decoding a thunder:// link goes through a temporary local whose only use is to be copied into the `url` parameter and the static `AddTaskDialog.url` field. This sits among other small tidy-ups of redundant locals across the app. Simplify it without changing behaviour.

Right now, when the incoming url starts with "thunder://", the dialog calls `XLHelper.thunderDecode(url)` and stores the result in a local `decode`. It then assigns that local to both the parameter `url` and the static `AddTaskDialog.url`, so the ed2k/ftp/http/https check after it sees the wrapped link. The local does nothing. I'll drop it and make a single chained assignment straight from the `thunderDecode` call. The alternative is to keep the local and split the chained assignment into two statements. That keeps the same amount of noise, so I'm not doing it.

Behaviour must not change. The decode happens once, both targets get the same value, and the code that follows still tests the decoded string. Nothing else in this file depends on `decode`, since it was scoped to that block. A test should check that a thunder link wrapping an http URL still reaches the http branch, and that `AddTaskDialog.url` holds the decoded value afterward.